MainActivity's onCreate is cluttered with throwaway locals. Each view lookup goes into a temporary before it is assigned to a field. The start button gets a second alias under another name, and the HTTP call object has the misleading name "convert". The behaviour is correct, but the code is hard to read and to maintain. It should be tidied so that it reads plainly, with the startup order and error handling left exactly as they are.

Right now onCreate calls findViewById for gridView, startGame and textView_no. It stores each result in a local variable and copies that into the matching field. It then re-reads startGameButton into a local called button and sets the OpenGameClickListener on that local. After that it builds the request and wraps it in an HttpCall named convert before enqueueing FeedCallback. None of these locals adds anything. findViewById is generic, so each field can be assigned directly. The listener can go straight onto this.startGameButton. Renaming convert to call makes it say what it is.

I want to keep the order as it is, with the listener set before the try block. The existing comment relies on that: a failure while queuing the request must not leave the button without a listener. The try/catch stays the same too. It only logs through Log.i and lets the screen open, and FeedCallback still handles the response. The same cleanup probably fits nearby code as well, such as redundant casts in the adapter, magic action numbers in the key handling and temporary locals in the touch helper. Those should each be checked separately. A useful test would check that the button has a listener and that the three views are assigned even when building or enqueueing the request throws.